In the private-message conversation screen, the method that adjusts the input bar's bottom margin when the soft keyboard opens or closes stores its measurement in a local variable simply called `height`. The name does not say what is being measured, so the 33 dp threshold checks that follow are hard to read. The variable should be renamed so it is clear that it holds the estimated on-screen keyboard height. Behaviour must not change.

The layout callback gets the visible display frame of `mPmContentRl` into `r`. It subtracts `r.bottom` and the navigation bar height from the root view's height, which gives roughly how much of the screen the soft keyboard takes up. That value sits in a local named `height`. Two branches then test it against `AppUtils.dpToPx(33.0F)`. The first adds a bottom margin to `mPmBottomInput` and scrolls to the last message when the value is above the threshold and `bottomInset` is smaller than `inset` or still zero. The second clears the margin when the value is below the threshold and `bottomInset` is non-zero. Nearby there are also `inset`, `bottomInset` and the `location` array. With so many size values close together, a bare `height` can be mistaken for the input bar's height or the root view's height.

I'm renaming the local to `keyboardHeight` and updating its two uses in the conditions. This is the smallest change that makes the intent readable. The expression, the 33 dp threshold, the strict `>` and `<` comparisons (a value exactly at the threshold still matches neither branch) and the margin logic all stay exactly as they are. The variable is local to this method, so nothing else needs updating. No new test is needed, but the existing keyboard show and hide behaviour of the input bar should behave the same.